On the service tab's banner pager, when there are exactly two banners, one of the pages next to the shown banner is blank while the pager auto-advances or the user swipes. Both neighbouring pages should always show a picture, so the carousel never flashes an empty page.

Each banner fragment builds one ImageView per banner, adds one dot per banner, and hands the view list to the pager adapter. The pager probably maps positions onto the list by index modulo its size, so it can loop. With two banners, the pages on both sides of the shown one map to the same view. A view can sit in only one place in the pager, so one of those two pages stays empty. I won't change the adapter's position mapping. When the list has exactly two banners, I'll append a second ImageView for each one, loaded from the same image URL. The dots are built before that, so they stay one per banner. Whether changeDot copes with a list of four views still needs a look.

The same fix goes into every index fragment that builds banners. The test should wait until the adapter has more than one page and the current item has moved past 0. The pager moves on every 3 s. Then it checks that child views sit exactly one pager width left and right of the shown page.